The visibility settings group sets up its column layout through calls with short, unclear names: c0.l_2.a, c0.l_2.f and c0.f0_2.a, which return opaque types. Nobody can tell from the code that these build a 12 dp spaced column with start alignment. Several other settings and dialog screens have the same problem. These setup calls should read in terms of the real Compose layout API, and the layout itself must stay the same.

Right now the body builds a measure policy from two calls. c0.l_2.f takes Dp.constructor_impl(12) and gives a spacing arrangement. c0.f0_2.a combines that arrangement with Alignment.Companion_2.getStart(), the composer and the changed flag 6 to make the policy for the column node. A separate value, compatUtils, comes from c0.l_2.a. The names hide the intent. I read f as Arrangement.spacedBy and f0_2.a as ColumnKt.columnMeasurePolicy, and the sibling screens I'm converting the same way are consistent with that. So I'll type the values as Arrangement.HorizontalOrVertical and MeasurePolicy, and import Arrangement, ColumnKt and MeasurePolicy.

I'll keep the arguments exactly as they are: 12 dp, start alignment, flag 6. The composite key hash and the node emission that follow also stay the same. compatUtils keeps its a5.g_2 declared type, but I'll set it from Arrangement.INSTANCE.getStart(). I'm not sure that type actually accepts Arrangement.Horizontal, so that needs a compile check. The other screens get the same treatment, and their padding and size helpers move to PaddingKt and SizeKt. A test or screenshot check should confirm the five toggle rows are still separated by 12 dp and aligned to the start.